The channel tests check that role data reaches the server, but they never check that the worker threads which send it actually finish. A task thread stuck in its looper goes unnoticed and leaks across tests. Each channel's extend-data test should fail when its task's threads never end.

Today ChannelTestBase gives helpers such as the role-data check, which asserts that "hero" arrives as role_name, sleeps briefly and counts the records. Nothing looks at the threads afterwards. An extend-data task that runs inside a looper and never quits still passes, because the record reaches the server anyway. I want a shared helper in the base class that takes the task's Runnable class and waits, through the existing await, until no live thread has that class name in its stack. I scan Thread.getAllStackTraces rather than keeping references to the threads. The tasks are started inside the channel code, so the test never holds their Thread objects, and matching the frame class name works for any channel without touching production code.

The name must be an exact match on the class's own name. Frames from lambdas or inner classes of the task probably have different names and would not count, so that limit needs a look. Each channel test except Jolo's calls the helper after its data assertion. BaiNa checks both its extend task and its session task. A test should fail when a worker is left parked in its looper.